The user record in a like entry is its own copy of a user type. The same type, with identical fields, is copied again for reply-to-me commenters. Each copy must be kept in sync by hand, and callers can't treat these users as one type. Like and reply beans should share the commenter type from the forum comment list.

Right now LikeBean has an inner class LikeUser with id, nickName, name, realName, mobile, absoluteLogoPath and imUserName, all with getters. ForumCommentReplyToMeBean has its own inner Commentator with the same seven fields. ForumCommentListBean already defines a Commentator that these should reuse. I'm assuming it carries at least those fields under the same names; I still need to check that, since JSON mapping depends on the names matching. I'll drop LikeUser and point Item.likeUser and getLikeUser at ForumCommentListBean.Commentator, and do the same in the reply bean.

I'm not adding a new shared top-level class, because the comment list's type already exists and is used. Anything that references LikeBean.LikeUser or ForumCommentReplyToMeBean.Commentator, such as adapters or click handlers, has to move to the shared type, and I'll search the project for those. A test should parse a sample like payload and check that getLikeUser() still fills in each field, for example nickName and absoluteLogoPath.